After a user pays for a stall booking, the booked stall does not open when they arrive. The success screen does not start the beacon scanning, and the scan service only learns about a booking from an in-app event. If the system restarts the service, it has no booking until a new event comes. On newer Android scan paths, results also go into the device list from the callback thread. Reaching the booked stall's beacon should lower its lock, and a neighbouring stall's beacon should not.

Today onStartCommand in DeviceScanService just returns START_STICKY. Its comment admits that after the system recreates the service, mRecord stays null until a new record event reaches onEventMainThread. So the service depends on someone else posting the booking, and a fresh start, whether from the pay-success screen or a system restart, knows nothing about what the user has booked. I want every start to fetch the user's current bookings through BookManager.getCurrentBookRecord with AppApplication.getUserId_2(). When retCode is 0, it posts result.data on EventBus so it arrives through the existing onEventMainThread path. That keeps a single way for records to enter the service instead of setting mRecord directly from the callback. A failed lookup posts nothing, and the service carries on with whatever it had.

The newer scan callback also calls mLeDeviceListAdapter.addDevice straight from the callback, guarded only by a null check. The FILTER pass iterates that same list on the scan thread, so a result can be added mid-iteration. The legacy path already routes results through mHandler with MESSAGE_ADD_DATA, and I'll do the same here, guarding on mHandler being non-null. That way adds and the filter run serially on one thread.

The rest of the fix lives elsewhere. PaySuccessActivity starts the service for PAYTYPE_BOOK_CAR, and LeDeviceListAdapter actually calls lockParkload with lock 0 when it opens. A test should seed a paid booking for stall 201 and go through the pay-success screen. A beacon with minor 246 should leave its islock at 1, minor 245 should bring it to 0, and the toast should read "已进入区域".